StreamReader gets called through several differently named methods (readString, read, readFully, readText) depending on which file you look at, and they all just read a stream into a string. Every caller should use one consistently named entry point, so the helper is easier to find and maintain.

In this loader, both loadAtomicsFrom and loadEquationsFrom pull the whole stream into a String through StreamReader.readString. Then they build a JsonObject and take the "atomic" or "equations" child. Elsewhere the same job goes through read (ProgrammingPresenterImpl, HelpFunctions), readFully (FavoriteFormulas) and readText (CurrencyConverter). These all probably do the same thing, but having four names makes it unclear which one is canonical and whether they differ. I'm settling on readAll and moving every caller to it. Leaving aliases behind would keep the confusion alive.

The JSON parsing and the stream ownership stay as they are: the javadoc says the stream is left open and the caller owns it, so I don't add a close here. StreamReader itself needs a look so that readAll keeps the same charset and empty-stream behaviour as the old names. FavoriteFormulas counts on an empty file giving an empty string. A test should feed empty and non-ASCII input through readAll and check that the round-trip matches what came in.